The AI chart view has two gaps. When it opens with a saved period other than day, live ticks are still folded as daily, because the chart data starts at day. Ticks should follow the period the user chose. There is also no way to show or hide the sub-region indicators (disparity, MACD, OBV, fast and slow stochastics, RSI) from outside the view. Callers need a simple per-position on/off toggle so a menu can drive these indicators.

At startup the view reads the saved period with ChartSaveKey.getPeriod and applies it through setChartPeriodTime. It never tells the real-time side about that period, so incoming ticks keep building day candles. Today clickSetRealTimePeriod is only called in the period-button handler, after setChartPeriodTime, putChartSetting and lu_setChartButtons. I move that call into the init path, right after the saved period is applied and before initChartSetting. I keep the same mapping: 361 plus m_nChartPeriod when it is below 3, otherwise m_nChartPeriod % 100. The startup case then matches what a button press did. I drop the call from the handler. I still need to confirm that a later period-button press keeps switching live ticks through some other path, so the two cases cannot drift apart.

For the indicators, I add a toggle that takes a position from 1 to 6. It resolves the position through ChartKind's companion getKind and passes the result to m_ChartAll's changeIndicator, with PARAM_ETC to show and PARAM_REMOVE to take it off. Callers then never handle indicator ids or parameter codes. A test should start the view with a saved weekly period, feed it its own candles plus a tick, and check the tick lands in the weekly candle. It should also switch an indicator at one position on and then off, and check the region indicator list each time.